The main screen's view contract requires values that are not always there: a search-result navigation may have no sub-channel, bedroom, price or sort filter, and the app-version response can be missing. The contract should accept absent values and a read-only list of saved searches so that callers do not crash or need forced unwrapping.

Right now MainContract.View declares navigateToSearchResult with a non-null EnumSubChannel and non-null minBedroom, minPrice, maxPrice and sort strings. checkAppVersion takes a non-null GetVersion, and saveSearchRequestRemote demands a MutableList. The presenter probably fills these from parsed URLs and network responses where a filter or the version payload can be absent. With non-null Kotlin parameters, that either throws at the call boundary or forces `!!` in the presenter. I could substitute empty strings or defaults in the presenter instead. That would erase the difference between "no filter" and an empty value, though, so the view should receive null and decide. The view only reads the saved searches, so List is the honest type and lets callers pass immutable lists.

propertyType, suggestionResult and url keep their current nullability. Every MainContract.View implementation needs its overrides updated. Each one has to skip absent filters when building the search intent and ignore a null version instead of dereferencing it. A test should show that a null version and missing filters reach the view without a crash.